In the reply input screen, replacing a word in the middle of the typed text should leave the text after it intact. Typing "好看吗" and swapping "看" for "棒" must give "好棒吗", with nothing dropped. Losing trailing text silently corrupts what the user sends.

The input screen's test currently only sets a whole string, "好看！", and taps textViewSend, expecting the activity to finish. Nothing checks an edit inside existing text. A replacement in the middle, as an IME or autocorrect makes, is a different path from a full setText. Whatever reacts to edits on inputView.editText, probably a text watcher or filter, may rebuild the content from the changed range and lose what follows it. That code still needs a look. The fix belongs there: the edit handling should work from the full editable content, not just the changed span. Treating the symptom at send time would not help, because the user would already see the text cut off.

The test goes in ReadingTest. It calls setText with "好看吗", then replace(1, 2, "棒") on the Editable, and asserts the result is exactly "好棒吗". That covers both the replaced character and the one after it. The check sits before the existing send step, which still sets "好看！" and clicks send, so it also shows that a mid-text edit does not stop the later send from finishing the activity.